The full-screen creative question view sometimes shows question HTML broken or garbled, for example when it contains characters like '#' or '%' or non-ASCII text. Questions should render exactly as authored, both on first display and after the delayed reload.

Both places where this activity puts the question into the WebView call loadData with "text/html" and "UTF-8". The first is the branch for creativeQuestionType == 1. The second is the runnable posted with a 500 ms delay that hides the progress view and loads again. loadData without base64 expects URL-encoded content, so a raw '#' or '%' in the HTML can cut off or corrupt what is shown. On some WebView versions the charset is probably not honoured either, which would garble non-ASCII text. I could percent-encode or base64 the string first, but loadDataWithBaseURL with a null base URL and null history URL takes the HTML as-is, with no extra encoding step.

Both call sites need the same change so the two paths stay consistent. The Robolectric test has to stop checking getLastLoadData and check getLastLoadDataWithBaseURL instead. After idling the main looper for 500 ms, it should still assert that the loaded data equals the original HTML exactly, and that dismissing the activity still finishes it.